The two descending comparators used to sort tracker transactions and day keys declare a type parameter that nothing uses, so each call site has to spell out a meaningless type argument. Both should be plain comparators, with sorting order unchanged and call sites tidier.

Right now `TransactionsByTsDescending<T>` implements `Comparator<Transaction>` and `DescendingStrings<T>` implements `Comparator<String>`. The `T` is never referenced. Because Kotlin cannot infer an unused class type parameter, `TrackerRoute` is forced to write `TransactionsByTsDescending<Transaction>()` and `DescendingStrings<String>()`. Those arguments look meaningful but do nothing. I am dropping the type parameter from both classes and constructing them bare. I am not switching to `compareByDescending` or `reverseOrder()` inline. The named classes carry documented behaviour: equal timestamps compare as 0, and strings sort in reverse, so ["a","c","b"] sorts to ["c","b","a"]. Keeping them preserves that documentation and any tests that already target them.

While editing those files I am also removing the explicit `kotlin.comparisons.compareValues` imports. That package is imported by default, so they are redundant. Other call sites of these constructors probably exist and need the same edit, and the compiler will flag any I miss. Tests should confirm that timestamps 5 and 9 sort as 9, 5, that equal timestamps return 0, and that ["a","c","b"] sorts to ["c","b","a"].